In senior sync, if I pick two templates and then long-press one to clear it, pushing to a tag still behaves as though both pages were set. Whether the push goes by QR scan or NFC, it writes both slot 1 and slot 2 and shows them as a pair, so the tag flips to a page nobody chose. The remaining template should land on its own page, and the missing one should count as no page, as the device-info batch push already does. All three routes (QR, NFC and the batch screen) should agree.

Today the QR/Bluetooth and NFC branches in SeniorSyncActivity build images from bmpA and bmpB. Unless both templates are set and share an ID, they always call setCmdSaveDataV2 with page 1 for A and page 2 for B, then show the pair (1, 2). The condition already admits the case where styleA or styleB is null. In that case the missing side still gets written to its fixed slot and named in the show command. So with only B chosen, the tag is told to alternate between page 1, which was never picked, and page 2. DInfoActivity handles a missing template as page 0, so senior sync is the one that disagrees.

The smallest fix that matches is to work out the page per side before sending: 1 for A if styleA is set, otherwise 0, and 2 for B if styleB is set, otherwise 0. Those page numbers go into both the save calls and the show call, on the Bluetooth path and the NFC path alike. I could instead skip the save for the missing side and send a one-page show. But the other screen's convention is page 0 for "no page", and keeping one convention means the same tag shows the same thing whichever screen pushed it. I leave the shared-ID branch alone. That branch only runs when both styles are non-null, so it is not affected. Both templates being null should probably be blocked before this point, and I still need to check that.

The new test chooses a group, sets templates A and B, long-presses A and confirms the clear. It captures B's preview bytes for an 800×480 tag. It then pushes to one simulated tag by QR and checks three things: the success message, that slot 2 holds exactly B's bytes, and that shown is {0, 2}. It does the same to a second tag by NFC intent. Finally it opens the batch DInfoActivity, selects all and pushes. It checks that the message reports success for the QR tag and that this tag still shows {0, 2}, so the batch route agrees with the other two. The assertions are on slot 2 and the shown pair. I don't assert what happens to page 0, since that depends on what the tag does with it.

While in this file I also want the senior-screen setup to keep hold of the MapActivity it starts from. The helper currently puts firstRun(0) into a local, so I turn it into a field. With that, another test can check the order of the main screen's send list through PhotoOrderTest.sendList. After the tags are scanned A, B, C and one is moved into a room, the expected order is C, A, B. That pins the order the main screen presents before the batch push starts.

No other test needs to change for the page fix. When both templates are set with different IDs, the pages are still 1 and 2 and the show command is still (1, 2), so the existing paging test keeps expecting {1, 1} for the shared-ID case unchanged.